The study section list marks chapter headers and activity rows with the bare numbers 1 and 2. The adapter registers layouts and binds views on those same numbers. Nothing ties the two places together, so a change in one can silently break how the list renders. The codes should live in one named place.

Right now StudySectionActivity builds a flat list from chapterlist. Each chapter becomes a StudySectionActBean built with type 1, and each bean in its ACTLIST gets setItemType(2). StudyCourseAdapter separately calls addItemType(1, …head) and addItemType(2, …item), and its bindSection switch matches case 1 and case 2. A comment there already says the codes must match the switch, which points at the fragile spot: the same magic numbers live in two files with no shared definition. I'll define TYPE_HEADER and TYPE_DATA on StudySectionActBean, since the bean carries the item type. Then the activity, the addItemType calls and the switch labels all refer to those. The constants have to be compile-time ints, or they can't serve as case labels.

Behaviour should stay the same as long as the constants keep the values 1 and 2. A test should check that a header bean and a data bean come back from the adapter with the header and item layouts. The code still assumes each chapter's ACTLIST is non-null, so that assumption doesn't change.